In JobsFilterActivity, the parameter of sortByName has a vague name that only says it is a list. The helper sorts filter models by name, so the parameter should be named for what it holds, to make the method clearer to read. Its behaviour must stay exactly as it is.

sortByName takes a list of FilterModel, sorts it in place with Collections.sort and a case-insensitive comparator on getName, and returns the same list. Its Javadoc already says it sorts in place, ignores case, and throws if any name is null. The only weakness is the parameter name arrayList. It repeats the type and says nothing about the contents. I am renaming it to filters, the plural of what the list holds, and using the new name both where it is passed to Collections.sort and where it is returned.

I am not changing the signature or the comparator. Moving to a lambda, or guarding against null names, would change the method or go beyond naming, and the null behaviour is documented. A parameter rename leaves every caller untouched, so nothing else needs to change. Any existing test of sortByName should still pass: it should check case-insensitive ordering and that the returned list is the same instance that was passed in.